The separator row in the list items still uses unreadable composer and modifier types. It calls the composer as `q0.p_2` with methods `A`, `f`, `C` and `t`, and the modifier as `e1.h_2`. Neighbouring item and widget classes are moving to the real Compose names. This class should read the same way, so the separator's skip and remember logic can be followed without guessing.

Today `SeparatorContent.q` casts its first argument to `q0.p_2` and gates its work on `composer.A(intValue & 1, (intValue & 3) != 2)`. It builds a padded modifier from `e1.h_2.a_2.n` with `d1_2.d(..., 24, 0)` and remembers a `LocalProviderThree(3)` through `f()`, a comparison against `q0.p_2.a_2.a`, and `C(...)`. It then draws the separator through `n0.z_2.a`, and in the other branch it calls `t()`. I am renaming these to `Composer` with `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`, and to `Modifier` with `Modifier.Companion`. I am also adding the two androidx imports.

The one thing to watch is `shouldExecute`. In the other files the boolean now comes first and the bit mask second, so I swap the arguments here to `((intValue & 3) != 2, intValue & 1)`. If I left the old order, it would not match the signature the sibling classes now call. I leave `d1_2`, `n0.z_2`, `yr.a_2` and `kr.f0_2` alone because they are outside this rename. A test should confirm that the separator still skips exactly when the flags mask to 2, and that the remembered fallback is created once and then reused.